The photo picker screen has no test for what happens when the user taps the camera option, accepts our explanation prompt, and then denies the system camera permission. Nothing should open in that case. That should be pinned by a test so a later change can't quietly start the camera anyway.

PhotoActivityTest already checks that tapping tv_camera shows a dialog whose txt_msg mentions the camera (相机), and that the activity keeps running. It does not follow the flow past that dialog. The case I care about is this: the user confirms the prompt through btn_pos, the activity asks the system for Manifest.permission.CAMERA, and the user says no. After that, no camera or other activity should start. I'm adding a test only. Whether PhotoActivity already behaves this way is something the test itself should show.

In the test I use Robolectric's shadowOf(activity) and assert that the last requested permission is CAMERA. I pop the next activity started so far, then send onRequestPermissionsResult with PERMISSION_DENIED and check that getNextStartedActivity is null. The request code I pass is 10001, and I still need to confirm that it matches the one PhotoActivity actually uses. If it doesn't, the denial goes down a different path and the test passes for the wrong reason. I also need to import PackageManager.